With /MODIFY, the logging resolver mishandles a logging call whose first argument contains a comma inside braces or parentheses, such as an array initializer. The resolver should read that argument whole, leave the call intact and still tag later calls in the method correctly.

Both scanning patterns treat an argument as quoted strings plus runs of characters other than comma, semicolon or quote. Their last branch for a logging call is the character class excluding , ; ' and ". So in log.entering(new Object[] {a, "b," + b}) the first argument ends at the comma after a. The match swallows the opening brace, and scanning resumes mid-array. The closing brace probably reads as the end of the method block, so the method context is off for the errorT after it.

I want the argument rule to take a bracketed group whole: an opening paren or brace, then plain characters, quoted strings and one more nested group, up to the closing bracket. A stray opening bracket otherwise falls back to one character. I need the same change in the getLocation/new Location rule. Two levels cover realistic calls without recursion the regex cannot express. Deeper nesting stays approximate. The test pins that the entering call is untouched and the next errorT gets "bar(4)".